The generated runtime classes are full of casts that do nothing: a String substring cast back to String, a String value cast to String before a reflective field set, and component fields cast to their own declared type on every return from the lazy component getters. These clutter the code and set off "redundant cast" warnings from the compiler and static analysis, which buries warnings that matter. The goal is to drop these no-op casts in this class and its sibling runtime classes while keeping behaviour exactly the same. Casts that are actually needed, such as narrowing the Object returned by the session cache, must stay.

This class has two methods that resolve a variable by name. Each takes an optional mode suffix out of varName. When a separator index i is above zero, mode becomes varName.substring(i + 1, j - 1) and varName is trimmed to its prefix. substring already returns a String, so the (String) in front of it does nothing. The setter has the same problem: when mode equals "String", it calls field.set(this, (String)theValue). theValue is already a String, and Field.set takes an Object anyway, so that cast is redundant as well.

The larger cluster is the lazy component getters: getSC_Config, getEB_Service, getSC_SccEntitlements, getSC_ScoFoundation, getSC_SccEventCapture, getEB_DataAccess, getST_CompanyCreation, getEB_SystemTables, getSC_SctNonStop, getSC_ScoSecurityPositionUpdate, getSC_ScoPortfolioMaintenance and getEB_Utility. Each one returns the cached field when it is non-null. Otherwise it fetches from getSession().getComponentCache, and if that comes back null it calls putComponentInCache with a new instance. Both of its return statements cast the field to the field's own type. The assignment makes clear the field has the specific component type, because the session result is cast to that type before it is stored. So the return casts are identity casts.

I need to keep apart the casts that are load-bearing. getComponentCache and putComponentInCache return something wider than the component type. The (component_X_cl) on those assignments is a real downcast, so I leave it alone. The tidy option is to strip only the casts whose source expression already has the target type: the two return statements in each getter, the substring result, and theValue. Rewriting the getters into a shared generic helper would also remove the casts, but it changes the structure of code that follows a pattern in many classes. The goal here is a behaviour-neutral cleanup, not a refactor.

Edge cases are few because identity casts cannot throw and do not change overload resolution. I still check the overload question for field.set: there is only the Object overload, so removing (String) from theValue picks the same method. The ((jVar)(field.get(this))).set(theValue) branch does need its cast, and I keep it. The numeric branch using Long.parseLong is not touched. None of the getters change their null checks or caching order, so the first-call and cached-call paths return the same object as before.

The same pattern appears in sibling runtime classes, and they should be cleaned consistently. That includes getters written with an explicit this. prefix. It includes getters that wrap new component_X_cl(...) in a cast to its own type. It includes setters that return (String)newvalue or cast value to String before field.set. It also includes the doubled (String[])(String[]) around Field.get(null) in the hidden-fields helpers, where one String[] cast is required because get returns Object and the second is redundant. I'll go through the remaining generated classes for the same forms rather than assume this file is the last one.

Testing is mostly a compile matter: the build should pass with no new errors and fewer redundant-cast warnings. Behaviourally, a test should confirm three things. The variable getter and setter still parse the mode suffix and assign String, long and jVar fields correctly. Each component getter returns the same cached instance on repeated calls. A component put into the session cache is returned unchanged.